When fetching room info fails with any error other than code 1201, the chat room screen silently swallows it, and a request with no answer isn't handled at all. Users should see the error message when there is one, and the screen should stay open.

Right now the onError override in the fetchRoomInfo callback only reacts when e.getCode() is 1201. In that case it toasts the message, exits the IM room through ChatRoomManager.exitRoom, reports LEAVE_ROOM, and finishes. Every other code falls through with no feedback. Also, if the callback is invoked with a null exception, which probably happens when the request gets no answer, e.getCode() would throw.

I'll guard the 1201 check with a null test. Any other case goes to super.onError(e) rather than a hand-written toast here, because ResultCallback2's base handling presumably already shows the message when there is one and copes with null. I still need to check that the base onError is null-tolerant. The screen must stay open on these paths.

A test should pin down three things. Code 1201 still exits, reports, and finishes. Another code surfaces its message without finishing. A null error neither crashes nor closes the screen.